OrderPagePresenter refers to its reactive types through the unclear names d_2, e_2 and b_2 from the packages d and d.l. It also adds work to its subscription holder through a method simply called a. That makes the order-page loading code hard to read and tied to those odd names. The presenter should use the standard RxJava types directly, Observable, Observer and CompositeSubscription, so callers can construct it with an ordinary CompositeSubscription. Its request and retry behaviour must stay the same.

Today loadOrderPage puts classId and orderId into queryParams. It builds a d_2<OrderBean> from dataManager.getOrderPage and hands it to a RequestLoader with a retry provider. That provider returns the prebuilt request on its first call and a fresh getOrderPage request after that. The loader is subscribed with an anonymous e_2 and registered through subscription.a(...). The constructor takes a b_2. By how they are used, these line up with rx.Observable, rx.Observer and rx.subscriptions.CompositeSubscription, whose add method plays the role of a. I will import the rx types and rename the uses: the constructor parameter, the source variable, provide's return type, the subscriber and the add call. The firstCall logic, the query keys and the callback handling stay as they are. I prefer plain imports to fully qualified names at each use, because it keeps the code close to how the sibling presenters are being written.

This only compiles if the code around it agrees. BaseModel's constructor and its subscription field need to accept a CompositeSubscription. RequestLoader.ObservableProvider has to declare an Observable return type. dataManager.getOrderPage should return Observable<OrderBean>. I probably need to check each of these in the rest of the project. Every caller that builds an OrderPagePresenter must now pass a CompositeSubscription. A test should check three things: a load registers exactly one subscription with the composite, the first retry reuses the prebuilt source, and a later retry triggers a new getOrderPage call with the same queryParams.